Checking a credential doesn't report the clients and locations that use it. They store the credential in "os_credential_id", not "credential_id", so those links are never found. The check output should list each referencing client, location and drive with its id and name. Removing a credential that is still in use must be refused.

Today getCredReferences selects only a name: "task as name" for tasks and "name" for everything else. It always filters on credential_id. For clients and locations that column is wrong, because they hold the reference in os_credential_id. So those references are probably missed, or the query fails, depending on the schema. That also means the check listing and the in-use guard on remove can't see them. On top of that, only names come back, so the listing can't show an Id column.

I'll keep the single dynamic query with ${tableName} and extend its choose blocks rather than write one statement per table. I'll pick the filter column per table, os_credential_id for clients and locations. The select gets an id too: drive_num for hw_drives, id for clients and locations, none for tasks and data_stores. That relies on NamedResultMap mapping an id column, which I still need to check. Tests should link credentials to a client and a location and check that both appear under their ids. They should also confirm that remove refuses the credential while it is referenced.